The generated binding classes for our screens, including the search result screen, call single-letter methods named `a` on `ViewDataBinding` to inflate layouts, bind existing views and register included layouts such as the toolbar. These calls probably do not match the public API of the data binding library we build against, so the classes are hard to read and may not compile. I want every binding class to use the library's documented methods, with no change to how screens inflate, bind or nest their included layouts.

Right now the search result binding relies on three overloads of an opaque `a`. In the constructor, `a(FcDetail)` and `a(toolbar)` register the two included-layout bindings. The profile image and the TextViews are only stored. Both `inflate` overloads go through `ViewDataBinding.a(inflater, layoutId, root, attachToRoot, bindingComponent)`. The deprecated one passes `null` and `false`, so the caller has to attach the returned root. The deprecated `bind(view, bindingComponent)` goes through `ViewDataBinding.a(bindingComponent, view, layoutId)`. Each overload lines up with a real base-class method by its parameter shape, so I can swap them directly: `setContainedBinding` for the child bindings, `inflateInternal` for inflation, and the static `bind` for binding an existing view. I'd rather call these by name than keep `a` or add local helper wrappers, because the classes then depend only on the library's own surface.

The arguments, the casts to the concrete binding type, and the `R.layout.activity_search_result` id all stay as they are. Only the method names change, so behaviour should be identical as long as the mapping is right. The one thing to be careful about is the overload split. A one-argument `a` must become `setContainedBinding`, not `bind`, and only `FcDetail` and `toolbar` should be registered as contained. The plain views must not be.

The same rename applies to the other binding classes: `ActivitySearchBinding`, `ActivityMain2Binding`, `ActivityPersonalInfoBinding`, `ActivityProfessionInfoBinding`, `ToolBarLayoutBinding` and any others that still call `a`. A test should inflate `activity_search_result` through both `inflate` overloads and through `bind`. It should check that each returns an `ActivitySearchResultBinding` with non-null `FcDetail` and `toolbar`, and that the two-argument `inflate` does not attach the root to a parent.